The SQL helper classes open a JDBC connection in each method and close it only on the success path, at the end of the try block. Whenever a query throws, or a method returns early (for example when a user has already liked a post), the connection is either never closed or closed by a hand-written call that is easy to forget. Over a session this can leak database connections and exhaust the server's limit. Every method that opens a connection should release it on every exit path, including exceptions, and the behaviour should be the same across all helper classes.

Right now each method here, such as the two feed-loading methods, insert_like and delete_stick, declares its Connection inside the try block. It loads the driver with Class.forName(CLS), calls DriverManager.getConnection(URL, USER, PWD), does its work and calls con.close() as the last statement of the try. The catch only prints the stack trace. So any exception thrown between opening and that last line skips the close, and the connection stays open until the driver or server drops it. insert_like also has an early return when the user has already liked the post, and it carries its own con.close() just before that return. It also has an inner try whose catch returns false directly, and that path never reaches the outer close at all.

The cause is the same in every method: cleanup is tied to normal control flow and not to scope exit. The fix is to declare con as null before the try, assign it inside, and release it in a finally block. Then the early return, the inner catch's return false, and any exception all go through the same cleanup. The other helpers are getting the same fix, so I plan to put the null check and the swallowed SQLException from close() in one shared static method on MyApplication and call it from every finally. Copying the null check and nested try/catch into dozens of finally blocks is the alternative, and it is noisy. try-with-resources would be neater, but it would force the connection declaration into the try header and change the shape of each method. On older Android API levels it may also be a concern, so I want the smallest structural change.

Edge cases: if Class.forName or getConnection throws, con is still null, so the helper must accept null. If close() itself throws, it must not hide the method's return value, so the helper should catch and log that error. The return values (flag, flag2) do not change. A return inside try still returns its value after finally runs. PreparedStatements and ResultSets are still not closed explicitly; closing the connection should probably release them, but that is worth checking with the driver in use.

Other helpers (SearchValue, Corres, Personal and more) need the identical change, and MyApplication needs the close helper. A test should pin down that the connection is closed after a normal run, after an already-liked early return, after the inner failure path in insert_like, and after a thrown SQLException. It should also check that a failed getConnection does not cause a NullPointerException in cleanup.